Several comments in the map code say which page or helper a member was "written from": CheckInRecordPage, HomeMapPage, "the first-commit map pieces", and so on. These notes record where code came from, not what it does. They tell a reader little, and they go stale as code moves. The comments should be reworded to describe only the code's role and who uses it. That keeps the documentation about current behaviour and lets someone new to the code follow it. No behaviour changes.

BaseMapPage's KDoc opens by saying the base was written from the pages and helpers that use it. Its section dividers say the same kind of thing: the home map hooks are "written from HomeMapPage", the check-in members are "written from CheckInRecordPage", and one block is "written from the first-commit map pieces". The class docs for the check-in page's provider and for ViewMarker carry the same parenthetical. None of these notes describes the code as it is now. "First-commit" in particular means nothing to someone reading the file today.

I'm keeping each comment in place and rewording it rather than deleting the section dividers, because the dividers still help group the members. The class doc just loses the parenthetical; the rest of its description of map_container, onMapReady, onCameraIdle and LocationProvider stays as it is. The home and check-in dividers keep their labels without the origin note. The last divider now names what its members serve: CameraIdleRunnable, PoiLoadTask, NotFoundDialogAction and the minor marker clicks. In the provider and ViewMarker docs, a mention of the check-in page is still useful, so "(the check-in page's)" and "(on the check-in page)" replace the "written from" phrasing.

Other files probably carry similar notes. A project-wide search for "written from" should catch the rest, and each hit needs a look. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.